The response-handling code in the user info screens carries small bits of noise: temporaries that are returned right away, a variable set to null and then assigned, a fully qualified type name, and similar leftovers. Tidy them so the code reads plainly, with behaviour unchanged.

In the certification level activity, the image path helper stores cursor.getString(column_index) in a local only to return it on the next line. In the response callback, an org.json.JSONObject is declared as null and then assigned from ResultObject.getInstance().parseJson(t). I can return the value directly and declare and assign the object in one step using the short JSONObject name. Before I drop the package prefix, I need to check that the file imports org.json.JSONObject and not some other JSONObject, and that parseJson returns that type. Otherwise the short name would not compile or would point to the wrong class.

Nothing should change in behaviour. resultCode is still read right after parseJson. The same cleanup fits the photo wall activity, where t is already a String so t.toString() adds nothing. It also fits the user info activity, which assigns resultCode and never uses it. No new test is needed. A build and a quick look at both callbacks should be enough.